Each Robolectric test class, BikeTest among them, has to remember to start the test server in its own setup hook before it runs. This boilerplate is repeated and easy to forget. Tests should get a running server without any per-class setup.

BikeTest has a static @BeforeClass method, startServer, that only calls AppStart.startServer(). The bike-menu tests rely on it to have the server up before anything launches. StationTest carries the same hook. It also keeps an ActivityController only so an @After method can pause, stop and destroy the main screen. That is per-test lifecycle work copied from class to class. I am making the shared AppStart helper responsible for the server, probably by starting it lazily when an app launch is first requested. Each test class can then drop its own hook. For BikeTest that means deleting the method and its now-unused BeforeClass import. Nothing else in the class needs to change.

Centralising the server start is better than keeping a base class or a per-class rule. The tests already go through AppStart to launch, so the server start belongs where the launch happens. The edge cases are repeated and out-of-order calls. The start inside AppStart has to be idempotent across classes in one JVM, and it has to happen before any code in BikeTest reaches the server. I still need to check that openFromBikeMenu and every other path in the class launch through AppStart, rather than building activities directly with Robolectric. To confirm this, I should run BikeTest both alone and after StationTest, and check that the server-backed bike location and day track still load in both orders.